When a divider is given a drawable but no explicit size, its thickness comes from the larger of the drawable's intrinsic width and height, whichever way the list runs. A wide, thin drawable in a vertical list (or the reverse) therefore gives a far too thick divider. The thickness should instead follow the divider's orientation. That includes AUTO direction, which only knows its orientation from the RecyclerView at layout time.

Right now the constructor sets `size` to the explicit builder size when it is non-negative. Otherwise it uses `Math.max(getIntrinsicHeight(), getIntrinsicWidth())` of the drawable, or 1 if there is no drawable. `sizeAt` then returns that cached `size` unless a `sizeProvider` is set. Taking the max ignores which axis is the divider's thickness. A horizontal-line drawable that is wide but one pixel tall ends up with its width as the divider size. The fix is to pick the dimension by orientation: width when the divider is vertical, height when it is horizontal. A negative intrinsic value, meaning the drawable has no intrinsic size, falls back to 1.

For a fixed direction I can work this out once in the constructor, using `direction == VERTICAL`. AUTO can't be resolved there, because it depends on `isVertical(parent)`. So I'll remember whether the size came from the drawable, and only in that case with AUTO recompute it in `sizeAt` for the given parent. An explicit builder size and a `sizeProvider` keep their current priority. Other code that reads the `size` field directly for AUTO instead of going through `sizeAt` still needs a look. Tests should cover a vertical and a horizontal list with an asymmetric drawable, AUTO under both layouts, a drawable reporting -1, and an explicit size overriding the drawable.